The flight list's reschedule check for round trips is wrong in several ways. The return leg's availability is checked against the outbound departure date instead of the return date. The outbound leg sends its journey date as dd/MM/yyyy, while the return leg sends an ISO timestamp at midnight. When the service reports no reschedule information for the return leg, the "no info" button stays clickable. When the return segment has an airline, the wrong view is enabled. Each leg should be checked with its own date in one consistent format, and its button state should match the result.

The adapter checks reschedule availability separately for the outbound and return legs. Both legs post to the same check-reschedule method with a scheduleID and a JourneyDate. The outbound leg passes flightResult.getDepartureDate() unchanged, which is a dd/MM/yyyy string. The return leg parses a dd/MM/yyyy string and formats it as yyyy-MM-dd'T'HH:mm:ss, so 05/03/2020 becomes 2020-03-05T00:00:00. The return leg, however, parses flightResult.getDepartureDate(), the outbound date, even though the comment admits it uses the return schedule id. So a trip whose return is on a different day is checked against the wrong day. I switch that parse to getReturnDepartureDate().

The outbound date format is the other half of the mismatch. The service probably expects one format for JourneyDate. The return leg's ISO midnight form is the one I'm treating as correct, so I make the outbound request reformat its date the same way: parse dd/MM/yyyy, then format with yyyy-MM-dd'T'HH:mm:ss. I could pull the conversion into a shared helper. But the return leg already builds the two formatters inline, so keeping both legs inline makes for a smaller change and keeps them easy to compare. I also update both comments so they describe what is actually sent.

The button states need attention too. In the outbound branch where the airline is known, adapter_LL_res_container is enabled. The matching return branch enables adapter_LL_reschedule_return instead of adapter_LL_res_container_return. That is inconsistent, because the container is the view whose background is set just before. I enable the container. In the return response's "no info" branch, the container gets the red background and the button_no_info text but is set enabled. A button that says there is no information should not be clickable, so I set it to false. I still need to check that the outbound response handles its own "no info" case the same way.

Edge cases: the new outbound parse can throw ParseException. The return leg's parse already falls through to an outer catch, which leaves the return click listener unset. I need to confirm that the outbound parse sits inside an enclosing try, so a malformed date fails the same way rather than breaking the row. A null or empty getReturnDepartureDate() on a one-way result should not reach this branch, but I should make sure the return block only runs for round trips. SimpleDateFormat uses the default locale, which matches the existing return-leg code.

A test should check several things. A round trip with different outbound and return dates sends the return date for the return request. Both requests send JourneyDate as yyyy-MM-dd'T'00:00:00, for example 2020-03-05T00:00:00 from 05/03/2020. A "no info" response leaves the return container disabled. A known return airline enables the return container.